The test Screen harness does not drive activity lifecycles the way Android does. An activity covered by a new one is paused but never stopped. When it returns it is only resumed, never restarted. Finishing activities are only cleaned up if they sit on top. `dialog()` can also return a dialog owned by another activity. Bridge tests that launch and finish activities need a realistic lifecycle and need to see only the dialog on screen.

Today `start` pauses the top controller and pushes the new one, and stops nothing. Cleanup pops only while the top of the stack is finishing. Each popped controller is paused, stopped and destroyed, and then the one below gets a bare `resume()`. A finishing activity below the top, for example one that finishes itself while covered by another, stays on the stack forever. The returning activity also never sees `onRestart`/`onStart`. Real Android pauses the old activity, creates and resumes the new one, and only then stops the old one. I will stop the activity below after the new controller is set up.

For cleanup, I will walk a copy of the stack so I can remove from it while iterating. An activity that was on top gets pause, stop and destroy, and the new top gets `restart().resume()`. An activity lower down is already stopped, so it only needs destroy. Restarting only when the top was removed keeps things working when a covered activity finishes quietly.

`dialog()` will accept the latest dialog only if it has no owner or its owner is the current activity. That way a leftover dialog from a buried activity does not capture taps.

Tests should pin down:
- the pause-then-stop order on launch
- restart on return
- removal of a finishing activity that is not on top
- the dialog ownership filter